The settings storage layer has been reworked: the per-group storage class and its backend have new names, the plain lookup and the fallback lookup are now separate calls, and `ProxyConfig` has moved to `t3.utils.net`. `ProxySettings` is still written against the old API, so it no longer builds with the rest of the settings groups. It should be brought in line with the new API without any change in behaviour. Every proxy value should read, write, fall back to the legacy preferences and notify listeners exactly as before. Callers of `initialize` will pass the new backend type.

Today `ProxySettings` holds a `SettingsStore` built from `SETTINGS_NAME`, or from a `SettingsSource` plus the name. Each getter calls `store.get` with a key, a type and a `Function<AppPreferences, …>`. When the key has no value of its own, that function supplies the first value from the legacy preferences. Each setter reads the old value through its getter, writes with `store.set`, and then calls `notifyChange` with the old and new values. The class also imports `ProxyConfig` from `t3.utils.proxy`. The lambdas reach it through `p.getProxyConfig()`, so the import is probably not referenced directly, but it has to resolve.

The other groups now use `SettingsSection` and `SettingsBackend`, and `AppPreferences` imports `ProxyConfig` from `t3.utils.net`. So this file has to follow. The renaming is not purely cosmetic. In the new API the fallback lookup is called `getOrCreate`. In `AiSettings`, the old no-fallback `find` has become `get`. That means `get` now names a different operation than it used to.

The obvious shortcut is to swap the type names and leave the method calls alone, and I want to avoid it. Every getter here passes a fallback, so every `store.get(key, type, fallback)` has to become `getOrCreate`, not the new `get`. If the new `get` has a matching overload, a missed call might still compile. It would then quietly lose the legacy-preferences fallback for existing users, which is probably the worst outcome. Writes map from `set` to `put`. The package-private constructor and the public `initialize` switch to `SettingsBackend`. `ProxyProtocol` stays in `t3.utils.proxy`, so only the `ProxyConfig` import moves.

I'll keep the edge cases exactly as they are, because this is meant to be a behaviour-neutral move:
- `getProxyPort` unboxes to int, so it still throws if the section returns null. The doc comment says so, and I'm not touching that.
- `isUseDifferentProxyConfigForLicenseManager` still passes `boolean.class` where the other getters pass `Boolean.class`. Its comment notes this, and I'll carry the argument over unchanged.
- `getProxyConfigForLicenseManager` still turns a null map into a fresh `LicenseManagerProxy`.
- The setter still stores `toMap()` and notifies with the maps.
- Setters read the old value first, which may trigger the fallback creation before the write; that ordering stays.
- `initialize` still replaces the singleton without moving listeners.

Beyond this file, anything that constructs `ProxySettings` through the package-private constructor or calls `initialize` will have to pass a `SettingsBackend`. That probably includes tests and startup wiring, and they still need a look. Any remaining imports of `t3.utils.proxy.ProxyConfig` elsewhere also need checking, and I have to confirm that `ProxyProtocol` really did not move with it.

A test should use an in-memory backend and pin down the following:
- A getter on an empty section returns the value derived from `AppPreferences`, which guards against the `get`/`getOrCreate` mix-up.
- A setter persists through the section so that a later getter returns it.
- The property-change event carries the correct old and new values.
- The license-manager proxy survives a round trip through its map.
- An absent license-manager map yields a default `LicenseManagerProxy` rather than null.